When the to-evaluate order list fails to load, the screen does not end up showing the "加载失败，请稍后重试" failure message. Users see a misleading empty-list state instead of being told the load failed. The list should clearly say that loading failed so they know to try again.

In the first-load failure paths, the response callback calls showNoResult(), sets noResultText to the failure message, and then calls onPageLoaded(0). The message does not survive, so onPageLoaded(0) probably writes its own empty-list text into noResultText or resets that view. The simplest fix is to call onPageLoaded(0) first and set the failure text last, in both the failed-response branch and the null-response branch. I prefer this to changing onPageLoaded itself, because its normal empty-result handling is probably still right for real empty lists.

In the other branch, where result is null and only a toast is shown, calling onPageLoaded(0) probably has the same unwanted side effects on the list state. So there I will only hide loadingView and leave the existing items alone. The other copy of this activity has the same ordering and needs the same change. A test should make the evaluate endpoint reply with a failure, open the activity with refund_or_comment set to by_comment, and assert that the visible texts contain "加载失败，请稍后重试".